Several Compose screens, including the confirm and info dialogs, the profile picture picker, image upload and the promo dialog, fetch their text by raw numeric resource IDs such as 2131951659. These numbers are assigned at build time and move whenever strings are added, removed or reordered. A routine resource change can then make a dialog show the wrong text, such as a delete label where a cancel label belongs, or fail to find the resource at all. Every string lookup in these screens should refer to its string by name, so the right text appears after any resource change.

In ContentLambda, the content lambda draws two dialog variants. The first builds a title, a body and a button label, each through StringResourcesKt.get with an integer literal: 2131951659, 2131951661 and 2131951660. The second uses AppText.Label with strings fetched from 2131951877, 2131951644 and 2131951871. Its AppText.Body is different. It gets the number 2131951878 as its second argument and null for the text, so the lookup happens inside the composable. Both forms depend on the build keeping those exact numbers, and nothing in the source says which string each number means.

The cause is that the generated resource table is the only thing that ties a number to a string. The compiler cannot tell when the two drift apart. Once any strings.xml file changes, the values can shift, and the code keeps compiling while showing the wrong text. The fix is to use the generated R class of the app package, de.lorvetia.mobile.android.lorvetia_mobile.R, and refer to each string by its field. For this file that means dialog_confirm_title, dialog_confirm_message, dialog_confirm_label, dialog_info_title, dialog_info_message, cancel and delete_confirm. The file needs the import. The call sites keep their argument order and the rest of their parameters, so layout and behaviour stay as they are.

I considered two other approaches. One is to gather the numbers into named constants in a local holder class. That reads better but is still brittle, because the constants would go stale in the same way. The other is to look strings up by name at runtime through getIdentifier. That drops the compile-time check and adds a reflective lookup on every recomposition. Using R fields directly is the only option where a renamed or deleted string breaks the build instead of the screen. The R fields work equally well in both call forms, the resolved-string form and the id-argument form used by AppText.Body, so nothing about how the composables are called has to change.

The risky part is the mapping itself. Each number has to be matched to the field that currently holds it, and a single mistake would quietly swap two labels. 2131951644 appears in several files, including ProfileScreenContent and ImageUploadContent as well as this one. It has to become R.string.cancel everywhere, not a different name in each screen. In the info dialog, the first button uses cancel and the second uses delete_confirm, and that order must be kept. I also need to keep the id-argument call to AppText.Body passing the R field, not a resolved string.

The same treatment applies to the sibling screens. In ProfileScreenContent these are the picture-source title and message, the cancel label and profile_edit. ImageUploadContent has the terms link, the comment hint and label passed to StyledTextField, and the upload action. PromoDialogContent has promo_label, which is formatted with an argument, and ok_label. Each of those files needs the same R import. Any other file that still passes a numeric literal to a string lookup should be checked too.

A test should show that each dialog renders the intended text. The confirm dialog's title, message and button, and the info dialog's title, message, cancel and delete labels, should each match the string for their named resource. A static check that no string lookup in these screens passes a raw integer literal would stop the problem from coming back.